The tag-stripping code in CSVController's import loop is hard to read. Each of the four option strings, o1 through o4, goes through two regex passes, and every single replacement is wrapped in its own anonymous block with a throwaway temporary variable. The answer-index parse also concatenates an empty string onto the field before parsing it. The goal is a behaviour-preserving tidy-up: the same tags get removed, the same CSVEntity values get built, and the method reads plainly enough that the next person can follow the two passes at a glance.

Today the loop compiles an opening-tag pattern and runs it over o1, o2, o3 and o4, then compiles a closing-tag pattern and runs it over the same four strings. Each of those eight replacements is written as a bare block that declares a local `test`, assigns `matcher.replaceAll("")` to it and copies it back into the option variable. The block only serves to scope `test` so the name can be reused. Assigning the result of `replaceAll` straight to the option variable does exactly the same thing. The order of the passes and the patterns stay as they are, so "<b>Yes</b>" still ends up as "Yes".

The answer index is built with `Integer.parseInt("" + nextLine[5])`. If the field is null, that prefix turns it into the literal text "null", which still fails to parse, and a non-null String is returned unchanged. Either way parsing behaves the same, since `Integer.parseInt(null)` also throws NumberFormatException, so passing `nextLine[5]` directly changes nothing observable. The existing comment already notes that this exception escapes the IOException handler, and I'm leaving that as is.

I'm deliberately not going further into a helper method or a loop over an array of options. That would change the method's shape more than this cleanup needs, and it would mean reworking how o1 through o4 feed the CSVEntity constructor. No other code depends on these locals. A test should import a row with tagged options such as "<b>Yes</b>" and confirm the stripped text and the parsed index in the resulting CSVEntity. A second case should use a non-numeric index column and confirm it still throws NumberFormatException.